The stored user record is moving from the old jaldatec `UserInfor` bean to `com.dalrania.securityenterprise.model.UserBean`. The app-grid adapter still refers to the old type, so it no longer lines up with what `GreenDaoUtils.userInfor()` is meant to hand back. It should use the new user model so the project compiles consistently.

In its request-building code, the adapter reads `RoleId` from the "dalrania" SharedPreferences. It then fetches the current user through `GreenDaoUtils.userInfor()` and stores it in a local typed as `com.jaldatec.medical.bean.UserInfor`. After that it puts `userId` from that object into a signed TreeMap. The same local type and import sit in many callers, such as `HomeFragment`, `NewsFragment`, `SignedCall` and the report adapters. All of them move together to `UserBean` in the securityenterprise model package. This adapter has to follow, or the declared type won't match the new return type.

The smallest fix is to swap the import and the declared type. I'm leaving the local name `userInfor` and the getter calls as they are. I could make a wider rename or add a compatibility wrapper around the old bean, but that would spread the change for no gain. `UserBean` probably exposes the same `getUserId()`, since the other callers use it unchanged. That still needs a check, along with the other getters this adapter calls later. A build that compiles all callers is the real check. A test should confirm the request still carries the same userId.